When a player's stored data is partly corrupt, the game data manager overreacts. One unreadable saved level from the old storage format wipes all stored preferences, including coins and every other saved level. An unreadable score-balance entry falls back to a table of raw per-level increments instead of cumulative totals. A bad entry should cost only itself. The rest of the player's progress should survive, and the score fallback should give the same cumulative values as normal loading.

Right now, when getSavedLevel hits a RuntimeException while reading an old-format SAVED_LEVEL entry, it calls clear() on the whole preferences editor. A single garbage string therefore erases coins, other saved levels, and everything else. The test even asserts that the healthy "absolute" entry disappears after "abstract" fails to parse. The score path has a similar issue. When the stored balance string can't be parsed, msScores becomes SCORES_CURRENT. Judging by the test's merge call, that table holds increments (25, 35, 40, 32), and successful loading produces cumulative values (25, 60, 100, 132) built from SCORES_FIRST.

For the saved level, I'll remove only the failing key, SAVED_LEVEL_OLD + word, and return an empty array. That confines the damage to the entry that's actually broken. For scores, the fallback should merge SCORES_FIRST with SCORES_CURRENT at SCORES_VERSION_CURRENT. This reuses the normal merge logic rather than keeping a second hardcoded cumulative table that could drift out of sync. While I'm in deserializeBundle, I'll also hoist the GZIPInputStream out of the try block and close it in finally, guarding the close's IOException. Right now it's never closed, including when reading fails partway.

The tests need to pin this down. With the balance set to "x", the first four scores should equal 25, 60, 100, 132. In the saved-level test, I'll store a valid "absolute" entry, an invalid "abstract" entry, and a CURRENT_COINS value of 12. After reading "abstract", only that key should be gone. "absolute" should still read back as "also", and the coins should still be 12. I'll rename the test so it says only the unreadable entry is dropped.